The genre live store builds its models with constructor parameter names that no longer match the genre live model types. The category/subcategory model now takes withSubcategory and isSelected. GenreLiveModel's slots for the filter panel and the stream-entrance loading placeholder are now named filterPanel and streamLoading. Because of this mismatch the store does not compile. It should build the same models as before under the current names, so the genre live page keeps working.

The store builds a category model from the tapped category. It currently passes withSubCategory = it.withSubcategory and isCheckedByUser = true. It also creates GenreLiveModel wrappers with named arguments: filter for the FILTER_PANEL view type, in both the dynamic list rebuild and the companion's filterPanelModel, and streamEntranceLoading for the LIVE_ENTRANCE_LOADING placeholder. The model classes now use different parameter names, so every one of these call sites has to use the new ones. The category model takes withSubcategory and isSelected. GenreLiveModel takes filterPanel and streamLoading.

I'm renaming only the arguments here. I'm not adding compatibility aliases on the models, because duplicate names would keep two sources of truth for the same field. The values stay the same: isSelected is still true, the filter model is still the passed one or GenreLiveFilterModel(isFilterSet = false), the loading model is still StreamEntranceLoadingModel(), and emptyStatus is untouched.

Other places probably read these properties too, such as view binders or adapters keyed on viewType. Those still need a look, because a read of the old names would fail to compile. A test should confirm that the rebuilt model list puts a FILTER_PANEL entry first with the expected filter model. It should also confirm that selecting a category produces a model with isSelected true and withSubcategory copied from the source.